The "my attention" screen, which lists the users I follow, still lives under the old com.lormezo.tongyingtongnian package while the app is moving to com.lormezo.customized. It also calls its libraries through unclear short names such as b_2, c_2, a_2, io.reactivex.b.b and com.bumptech.glide.f.d. These do not match the published APIs of the adapter, HTTP, Glide, RxJava, MMKV and SmartRefreshLayout libraries, so the screen is hard to read and will not build against them. The screen should move to the new package and use the real library names. Paging, following, navigation and cleanup must behave exactly as they do now.

This activity shows a paged list of the users I follow. It posts to "usera/selectMyAttention" with the JSON map under the form field "data". Page 1 replaces dataList and later pages append to it. Pull-to-refresh resets pageNumber to 1, and load-more increments it before sending. Each row has an attention toggle that posts to "usera/attention", or opens the login dialog when the user isn't logged in. Tapping a row opens OtherInfoActivity with a "uid" bundle. In onDestroy, every stored subscription is cancelled. All of this is written against names like b_2, c_2, a_2, holder.a, refreshLayout.a and MMKV.a(). It is unclear what they mean, and they don't line up with the libraries' public surface. The package is also still tongyingtongnian.

The need is mechanical. The file moves to com.lormezo.customized, and the imports of R, BaseActivity, the result class and the utils follow it. Each opaque call is then replaced by the API method it stands for. I treat this as a rename with no behaviour change rather than a rewrite. The sibling screens for fans and the other-user attention and fence lists get the same treatment. Keeping the four screens parallel makes the conversion easy to check by eye, and it avoids mixing logic changes into a sweep that touches many files.

Most of the risk is in overloads, where one opaque name covers several methods. On the adapter, a(holder, bean) is the convert override, holder.a(id) is getView, and holder.a(id, text) is setText. adapter.d(view) is setEmptyView, and adapter.a(listener) is setOnRecyclerViewItemClickListener. On SmartRefreshLayout, a(500, false) is finishRefresh(int, boolean) and a(500, x, y) is finishLoadMore(int, boolean, boolean). i(bool) is finishRefresh(boolean) and h(false) is setNoMoreData(false). The two lambda registrations cast to the refresh and load-more listener interfaces. I keep the casts so the right setter is chosen. For Glide, the options chain i().b().a() becomes circleCrop().error().placeholder(), and the load chain becomes with/load/apply/into. On the HTTP side, a_2.a(path) becomes EasyHttp.post. The builder calls become baseUrl, cacheMode and params, the call that starts the request becomes execute with a SimpleCallBack, and cancellation becomes EasyHttp.cancelSubscription. io.reactivex.b.b is Disposable.

Two call sites touch our own code. The base class helper for launching an activity by class, with or without a Bundle, is called openActivity in the renamed BaseActivity. I still need to confirm that both overloads exist there, so the calls don't fall through to Activity.startActivity, which has no Class overload. MMKV.a() maps to defaultMMKV(). I also need to check that the manifest, the R package and any other references to these activities are moved with them. Otherwise the classes compile but fail to launch.

Edge cases to watch are the boolean order in finishLoadMore and the noMoreData flag. When pageNumber is below result.getResultPage().getPages(), the code clears noMoreData and finishes load-more with success and not-exhausted. Otherwise it finishes load-more as exhausted. On a failed result and in onError, both refresh and load-more finish as unsuccessful, with load-more marked as having no more data. Swapping two booleans here would compile silently and change the footer state, so I compare each call's arguments one by one.

A test should first confirm the project builds against the real library artifacts. After that, it should pin down the behaviour. Refresh requests page 1 and replaces the list, and load-more appends. On a successful result, the no-more-data state appears only once pageNumber reaches the page count. The empty view shows when the list is empty. A row tap starts OtherInfoActivity with the row's tuid under "uid". Tapping follow while logged out opens the login dialog. Destroying the activity cancels the stored subscriptions.